The quick buy button on the product details screen is outlined in the app's colour, but its text colour can't be themed, so it may not match the app's branding or may read poorly. The theme should offer a text colour for these app-coloured outlined buttons that matches the configured app colour.

AppTheme keeps primaryColor, accentColor and isLightBackground. When app data loads, primaryColor is set from appData.appColor, falling back to white. Nothing describes the text colour of the app-coloured outlined buttons, like the quick buy button on product details, so that button can't follow the app colour through the theme. I'm adding a textColor field, marked @ColorInt and @JvmField like accentColor so Java callers can read it directly, defaulting to white, and assigning it from primaryColor right after primaryColor is computed.

I could have the button read primaryColor directly, but a separate field lets the outlined-button text diverge from the primary colour later without touching call sites. The quick buy view probably has to switch to AppTheme.textColor, and that still needs a look. If appColor is missing, textColor becomes white like primaryColor, which may be invisible on a light outline background. A test should check that textColor equals primaryColor after loading, including the white fallback.